Block-removal logic compares block types against bare numbers (5, 31, 4, 32), and the same happens in the physics, water and player code. Nobody can tell which blocks those numbers mean, and they can quietly drift from the block definitions. Comparisons should use the named block identifiers that are already defined centrally. Behaviour must stay exactly the same: removing a pine tree or leaves still triggers leaf cleanup on neighbouring leaves.

In GenericBlockRemoveParticle, once the node at the particle position is found, the code checks whether oldBlockType is one of 5, 31, 4 or 32. If it is, the code walks the neighbours in the -1..1 box around the position. For each neighbour whose value is 31, 4 or 32, it queues a TreeLeavesCleanupParticle. From the surrounding logic, 5 is probably the pine trunk and 31, 4 and 32 are the blue, green and orange leaves. The literals make that hard to read.

BlockManager already carries named block IDs. The other call sites compare against BLOCKID_WATER, BLOCKID_AIR, BLOCKID_TREE_PINE and BLOCKID_CACTUS. So I'll import BlockManager and swap each literal for BLOCKID_TREE_PINE, BLOCKID_LEAVES_BLUE, BLOCKID_LEAVES_GREEN or BLOCKID_LEAVES_ORANGE. I'll keep the existing order and keep the asymmetry: the trunk triggers cleanup but is not itself a cleanup target.

I'm not introducing a helper such as an isLeaves predicate. That would reshape logic in a change that should only rename. One risk remains. The constants must hold exactly the old numbers, and their type must compare cleanly with the boxed oldBlockType and with octNode.value, so I still need to check their declarations.

A test should pin down that removing a pine or any leaf spawns cleanup particles only for adjacent leaf blocks, and that other block types spawn none.